The hand-written TikXml type adapters in the credit-card and loans network models import TikXmlConfig under the alias TikXml. Every fromXml and toXml signature, including those of the child element binders, therefore reads as if it takes the TikXml facade when it actually takes the config. This confuses readers and grep. The adapters should name the parameter type as TikXmlConfig directly, with XML reading and writing behaving exactly as before.

The ValidateLoginRequestEnvelope adapter imports com.tickaroo.tikxml.TikXmlConfig under the alias TikXml. Its top-level fromXml and toXml and the binder registered under "env:Body" all declare their config parameter as TikXml. The same aliased import appears in the loans adapters: UpdateApplicationRequestBody, ClientInquiryRequestData, TelNo and UpdateApplicationRequestData. The alias has no effect on behaviour, but it misleads. Someone searching for uses of TikXmlConfig misses the signatures in these files, and a reader sees a config argument that appears to be the top-level TikXml class.

The fix is to drop the alias, import TikXmlConfig plainly, and rename the type in each override signature. One option is to keep the alias and add a comment, but that leaves the misleading name in every signature. Renaming the parameters is not needed: they can stay config or tikXml, and bodies such as config.b(...) and tikXml.typeAdapter(...) keep resolving against the same type. Nothing here touches the binder keys, the prefix matching, or the attribute handling.

Other adapters that are not listed probably carry the same alias, so I should search the project for "TikXmlConfig as TikXml" and update each one. I also need to check that no file imports the real TikXml class alongside the alias, where removing the alias could change what a name refers to. The existing round-trip tests are enough. An envelope written and then read back should still find its body under "env:Body", and the TelNo and ClientInquiry reads should behave as before. I only need to confirm that everything compiles and these tests still pass.